The discover-more screen's UI state models use inconsistent, confusing property names. `containerViewState`, `container`, `containerName`, `containerType`, `sessionList` and `activityList` sit next to each other and overlap. The names should be clear and uniform across session and attendee-journey containers. The session collectors should also stop accepting null emissions they never need.

Right now the recommendations collector implements FlowCollector<RecommendedSessions?>. It passes a possibly-null value into transformRecommendedSessions, then copies the SessionsUiState with containerViewState and sessionList. The container's state is called `container` in one constructor and `containerViewState` in copy calls, which clashes with the outer `container` field on the screen state. I am renaming the properties to currentState, sessions, activities, title and type. Where the flow's element type allows it, I am also making the collector non-nullable. That means the transformer probably needs to accept a non-null RecommendedSessions, and the upstream flow type has to match. Both still need checking.

The same rename has to reach the up-next, featured, activity-changes, attendee-journey and update-status collectors, and the SessionsUiState and AttendeeJourneyUiState data classes. The use-case parameter containerId becomes listId, and AttendeeJourneyActivityStatus's activityStatusId becomes status. Tests should confirm that an emission sets currentState from sessionList.currentState() and that sessions holds the transformed list.